The feedback screen's submit code reads as gibberish. The success and error callbacks are anonymous classes of an unclear type `a.a.d.f` with a method `a`. The request chain is a row of opaque `.a(...)` calls with arguments like `a.a.a.b.a_2.a()` and `com.b.a.a.a_2.DESTROY`. Nobody can tell at a glance which thread results arrive on or when the subscription is dropped. I want this code written against the readable RxJava 2, RxAndroid and RxLifecycle APIs, the same as the other screens, with no change in behaviour.

Today, when the feedback text is non-empty, the submit path builds two callbacks and then calls `WebHelper.setTeamInfo` with a "content" param. The first callback logs "onNext". It shows the commit-success toast when the status is 0 and treats any other status as a failure. The second logs "onError" and calls `showCommitFailure`. The chain after `setTeamInfo` is three unnamed `.a(...)` calls. The nearby comment says they deliver results on the main thread and drop them on destroy, but the code itself doesn't show that.

The fix is a straight mapping onto the named APIs, as in the other activities. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the last one becomes `subscribe(resObserver, errorObserver)`. I keep the order of observeOn before compose so the threading and teardown stay as they are now. I could wrap this in a shared helper, but each screen spells the chain out inline, so I'll match them and avoid a new abstraction in a rename-only pass. I need imports for `ActivityEvent`, `AndroidSchedulers` and `Consumer`.

This only compiles if `WebHelper.setTeamInfo` returns the RxJava 2 type and `BaseActivity2` exposes `bindUntilEvent` from RxLifecycle. Both probably change along with this, but I still need to check them. The branch logic, the log tags and the failure path on non-zero status stay untouched. A test should pin down four things: status 0 gives the success toast, a non-zero status and a thrown error both reach `showCommitFailure`, callbacks run on the main thread, and nothing is delivered after the activity is destroyed.